The dashboard still refers to the climate capability type by its old name, ClimateFeature. The rest of the vehicle code has moved to a new naming for climate functions and power commands. The dashboard needs to follow that naming so it keeps compiling and stays consistent, with no change in behaviour.

Today DashboardContent imports ClimateFeature and, when the vehicle supports PartGroup.CLIMATE, checks climate.supports(ClimateFeature.POWER) together with climate.on to decide climateOn. The settings screen already imports app.vehicle.ClimateFunction, and its power command is being renamed to Power, so the same vehicle type is referred to by two names. Once the old name is retired, this file stops compiling. I'm changing only the name: the import and the local variable type become ClimateFunction, and the constant stays POWER. I'm not adding an alias or a wrapper, because keeping both names would just drag out the mismatch.

The logic stays the same. Climate reads as on only when the group is supported, POWER is supported, and on is true. Any missing capability still reads as off. I still need to check other references to ClimateFeature across the project. A test should confirm that climateOn stays false when POWER isn't supported, even if on is true.